When the device language is one whose numbers use other digits, such as Arabic, an exported calendar file may carry dates written in those digits. iCalendar readers expect ASCII digits, so events come back broken. Exports should always write ASCII dates, whatever the locale.

Only a test is added here, so I am pinning behaviour rather than changing the exporter itself. The risk is that date formatting inside the export follows Locale.getDefault(), so under a locale like ar-EG a formatter or String.format call would write Arabic-Indic digits into DTSTART. I still need to check how the exporter builds its date strings. This test should hold whether that code already uses a fixed locale or is about to be made to.

The test adds a timed event and an all-day event to "Work". It computes the expected UTC DTSTART with a pattern built while the default locale is unchanged. Then it switches the default to ar-EG and exports, restoring the old locale in a finally block so other tests are not affected. It asserts that "DTSTART:" followed by that stamp and "DTSTART;VALUE=DATE:20261224" both appear. That covers both the timed path and the date-only path.